The "modify the items assigned to this category" link builds its query string with a category ID that is already URL-encoded. A category ID containing characters such as spaces probably gets encoded a second time, so the items page receives the wrong ID. The link should carry the category ID as it is stored.

Right now `query_string` is built from `populateCategoryItems=yes&wlcs_catalog_category_id=` plus `java.net.URLEncoder.encode(category_id)`, guarded by a null check. That string is then handed to the webflow URL tag that renders the href. If the tag encodes the parameters itself, which I expect, an ID with a space ends up as `%2B` instead of `+`. The receiving page then looks up a category that does not exist. Other pages are dropping the same pre-encoding for item SKUs in similar links, so I'll keep this one consistent and pass `category_id` through unchanged. The null guard can go too. Concatenating a null already gives the text "null", which is the same result the ternary produced.

I still need to confirm how the tag treats `&` and `=` inside a value. An ID containing those characters would split the parameter if the tag does not escape values. A test should pin this down: use a category ID with spaces and other reserved characters, follow the generated link, and check that `wlcs_catalog_category_id` arrives identical to the stored ID.